The photo preview screen misbehaves in two ways. Opening it with an empty, missing or out-of-range photo list still runs the rest of setup after asking to close, and can crash on the null list. Deleting a photo removes whatever entry is current when the server replies, so swiping during the request removes the wrong photo. Both need fixing.

In initView, when photos is null, empty, or currentPosition is past the last index, the code calls finishActivity() but keeps going. The display-metrics setup and everything after it still use photos and photo, so a null list fails at photos.size() and an empty one leaves photo unset. Returning right after finishActivity() is the smallest fix for the problem the existing comment already describes. I'm not going to add null guards further down, because nothing useful can be set up without a photo.

In the delete success callback, photos.remove(currentPosition) assumes the pager hasn't moved since the request went out. If the user swipes before the callback fires, a different photo disappears from the list. The request already carries ids, so I'll drop every entry whose id is in ids instead of trusting the index. I'll walk backwards so that removing an entry doesn't shift the indices still to be checked, and this also covers more than one id. After that, updatePhotos and resetting the adapter go ahead as before. Tests should cover swiping between sending the delete and getting the success response, and launching with a null list, an empty list, or an out-of-range position, with no crash in any case.